The photo album adapter still carries names that say nothing about what they do. The click callback for a photo tile is called OnWZClickListener with onWZClick, its setter is setmOnWZClickListener, and the view holder's image field is ebook_pic, though it shows an album photo bound to R.id.photo_pic. Anyone reading or wiring up the album screen has to guess what "WZ" and "ebook" mean. Rename these so they plainly describe a photo tile and its click, and keep behaviour exactly as it is today. This is part of a wider naming cleanup.

Today AlbumPanoramaAdapter treats row 0 as the add tile. For every other row it computes itemPosition as position minus one, loads list.get(itemPosition).getPath() with Glide into the holder's ebook_pic, and sets an item click handler. That handler calls mOnWZClickListener.onWZClick(view, itemPosition) only when a listener has been set. The holder's field is a RoundedImageView found by R.id.photo_pic. The code works. The trouble is that "WZ" is unclear and "ebook_pic" is wrong for a photo view, and the setter name setmOnWZClickListener leaks the field prefix into the public API.

I will rename the interface to OnPhotoClickListener with the method onPhotoClick, the field to mOnPhotoClickListener, and the setter to setOnPhotoClickListener. That setter then matches the existing setOnItemClickListener style. The holder field becomes photoPic, matching the layout id. I could add a new interface and keep the old one deprecated, but that leaves two ways to do the same thing inside an app-internal adapter. A clean rename is simpler, and the compiler will find every caller. I leave ondeleteClickeListener alone for now, since its setter name is already in the normal form. The wider cleanup also touches SetMessageActivity, where I rename againMethod and SettingTime in the same spirit.

The behaviour has to stay the same. The callback must still receive itemPosition, the list index, and not the adapter position, so receivers that index the same list keep working. The null check before calling the listener stays. The layout id R.id.photo_pic does not change.

Callers elsewhere in the project probably implement OnWZClickListener and call setmOnWZClickListener. They need updating to the new interface, method and setter names, and I still need to search for them, including anonymous classes and lambdas. Anything reading holder.ebook_pic directly also needs a look. For testing, a minimal check is that tapping the tile at adapter position 3 calls onPhotoClick with position 2. Tapping the add tile at row 0 should not call onPhotoClick at all. The app should also build with no leftover references to the old names.